The DELETE request for unsubscribing notification tags builds its query string by pasting the product, type and tagGroup values in raw. Values containing spaces, ampersands or other reserved characters produce a malformed or misread URL. Each value should be properly URL-encoded.

In DefaultNotificationTagsSubscriptionManager, the DELETE request is built by concatenating notificationsTagDetails.url with "?product=", "&type=" and "&tagGroup=" and interpolating the raw field values. If any value contains "&", "=", "#", "+" or a space, the server splits or truncates the parameters wrongly, so the wrong tags, or none, get removed. I will wrap each value in a small private helper that calls java.net.URLEncoder.encode with "UTF-8". Using the String charset-name overload keeps this off newer API levels. The helper takes Any? and calls toString(), so it works whatever the field types are. A null would become the literal "null", just as interpolation does today.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Most servers read that correctly in a query string, but I should confirm the backend does. The base url and the parameter names stay as they are, and buildPostRequest is not affected. A test should build a delete request with values containing "&", a space and non-ASCII characters, and assert on the exact encoded query string.